The home tab draws every section the shop sends, including ones the shop has marked hidden. A hidden poster row, banner, "today's new" block or menu still appears on the home list. The home list should leave out any section the shop flags as not to be shown, while rows keep their positions. That way shop operators can switch sections off without the app showing them anyway.

HomeAdapter builds each home row with a per-type factory. createBannerView checks mod, mod.item and the item count. createTodayView and createPosterView check only mod and the item count. createMenuView checks nothing, because its callers are said to verify mod and items first. None of them look at whether the module is meant to be shown. HomeMod already exposes isShow(), so the fix is to consult it in each factory. When isShow() is false, the factory returns the same empty View the factories already use for a missing or empty module. Returning an empty View rather than removing the module from the adapter's data keeps row indices stable. The tests address poster rows by fixed positions such as 5, 7 and 11, so stable indices matter. In createMenuView I add only the isShow() guard and update its doc comment. I keep the null and empty checks with its callers, as before. In the other factories I append the condition after the existing checks, so a null mod is still caught before isShow() runs. createTodayView and createPosterView still dereference mod.item without a null check; I'm not changing that here.

The test should load the seed data with a hidden poster section (content_37). The row at position 9 should produce a view with no ll_poster_pics. Neighbouring poster rows should still render and be clickable.